Parameter names and Javadoc in the quotation layer don't match. The remote interface, bean, DAO interface and DAO implementation use different names for the same arguments, and some docs are vague or wrong. The names and docs should say what each value is, so callers are not misled.

In QuotationDAO, updatePriceIndex takes a HashMap<String, Float> called hMap. It iterates its keys, and for each key binds the float as price_index in an UPDATE on quotation keyed by quotation_id. The increment byte and the percent are bound alongside. So the map is really quotation id to new price index. The name hMap hides that, and the DAO interface already declares the parameter as priceIndices. The remote Quotation interface is being aligned the same way: priceIndices, rateType, percent, with a doc comment saying what the map holds.

I'll rename hMap to priceIndices in the signature, the Javadoc @param, and both places the body reads the map. I'm not changing behaviour or the parameter order, so no caller needs updating. I'm also keeping increment as it is here; renaming it to rateType would only touch the name. Existing tests of updatePriceIndex should pass unchanged. At most, one test could check that each map entry's value lands as price_index for the matching quotation_id.